The controller keeps one `JOptionPane` instance on the frame, and every warning in this file goes through it. Each call site copies the instance into a local, copies it again into a second local called `samePopup` that is never read, and then calls `showMessageDialog`, which is static, through the instance. This is noise and misleads readers into thinking the dialogs share or depend on that object. The warnings should stay exactly as they are (same text, titles, warning type and null parent) but be shown without the shared pane, and the unused field should go away.

Today every warning dialog in this file is raised the same roundabout way. The code reads `controller.w_popup_window` into a local `popup`, reads it again into `samePopup`, and calls `popup.showMessageDialog(null, message, title, 2)`. There are six such spots: the stuck-in-control-mode check on `boxVersions[9] == 1`, the `status == -29` can't-find-device case, the product mismatch when `boxVersions[6] != 1`, the new-firmware notice, the device control index outside 0..5, and the timecode offset outside -9..9. `showMessageDialog` is a static method on `JOptionPane`, so the instance it is called through makes no difference. The pane held in the controller's `w_popup_window` field never affects the dialog, and `samePopup` is never used at all.

The fix is to call `JOptionPane.showMessageDialog` directly at each site and delete both locals. I'm not giving the controller a small helper such as a `warn(message, title)` method. That would be a second change on top of this one, and the call sites here are already short and readable. I'm also not keeping the field and calling the static method elsewhere, because then an unused `JOptionPane` would sit on the frame for no reason. The controller should drop `w_popup_window`. Before removing it I still need to search the project for other readers, since other files probably reach into the controller the same way; any that do must be converted at the same time or the build breaks.

What the user sees must not change. The message strings, titles, null parent component and message type 2 (`WARNING_MESSAGE`) stay identical. For the timecode offset case, the text is built with a `StringBuffer` into a local `s`, then passed in. I'll inline that expression as the message argument. The order of evaluation is the same: the text is built from `controller.indexer[0]` before the dialog opens, and the reset of `indexer[0]` to 0 happens afterward as before. In the control-index case, the `System.out.println` still runs before the dialog.

The surrounding statements are untouched. `stopHourGlass`, the `jStatus` colour and text, `jStatusFirmware`, `process_error` and the "ignore" action-command handling on the combos run in the same order relative to each dialog. The dialogs are modal, so the code after each call still runs only once the user dismisses it. Nothing here changes that, because the static call was already the one doing the blocking.

One edge case is threading. If these dialogs are raised off the event dispatch thread today, they still will be. This refactor is not the place to change that, but it is worth a look separately. I'm also keeping the magic number 2 rather than switching to `JOptionPane.WARNING_MESSAGE`, to keep the change strictly mechanical. It would be a harmless follow-up.

Testing is mostly a matter of compiling cleanly, with no remaining references to `w_popup_window` anywhere. If there is a harness that can force these branches, I'd check that each one still produces one modal warning with the same title and text. The `-29` path and the out-of-range index and offset paths are the easiest to drive. I'd also check that `indexer[0]` is reset to 0 after the dialog in both range checks.